The Umeng plugin class is written against opaque, single-letter types such as c_2, n, b_2, p_2, m_2 and o_2. Its field accesses (binding.a, call.a, call.b) and its casts of the result to D3.m_2 hide what the code is doing, which makes it hard to read and maintain. The plugin should be written against the regular, named Flutter embedding plugin and method-channel API, like the other plugins being brought in line. Its runtime behaviour must not change: the same channel name, the same initCompliance handling and error codes, and notImplemented for any other method.

Today UmengPlugin implements c_2 and n. In onAttachedToEngine it takes the context from binding.a and builds a p_2 from binding.b under "ox_module_umeng_native", then calls b(this) on it. In onDetachedFromEngine it calls b(null). onMethodCall receives an m_2 and an o_2. It compares call.a to "initCompliance" and reads the arguments from call.b. Every reply goes through a cast of the result to D3.m_2 before calling success, error or notImplemented. The logic is sound, but nothing in the names shows that these are the plugin binding, the method channel, the method call and the result. The cast on every reply also suggests a mismatch between the declared type and the object actually used.

My plan is to switch to FlutterPlugin, MethodCallHandler, MethodChannel, MethodCall and Result from the io.flutter packages. The mapping comes straight from how the fields are used. binding.a becomes getApplicationContext(), binding.b becomes getBinaryMessenger(), and b(handler) becomes setMethodCallHandler. On the call, a is the method name and b is the arguments. With Result declared directly, the casts go away and each reply calls the interface. The other plugins (WifiPlugin, BranoDexPlugin, ContactUsPlugin) get the same mapping, so I stay consistent with them. I am not keeping aliases or wrapper adapters, because that would carry the unclear names forward.

The body of initCompliance has to stay exactly as it is. A non-Map or null argument still produces INVALID_ARGUMENT with "arguments is required". An empty appKey still returns success(null) without initialising. privacyGranted still defaults to true, and UMConfigure.init only runs when it is true. Any Throwable is still reported as INIT_COMPLIANCE_FAILED, using the exception message (or "initCompliance failed" when that is null) and the stack trace as details. One thing needs care. Inside onMethodCall, the local string named channel that is passed to UMConfigure.init probably shadows the field of the same name, which is now a MethodChannel. I have to confirm that the local declaration is still the one in scope there, so the call still gets a String. I should also check that FlutterPluginBinding resolves as the nested type of FlutterPlugin, since it is only referenced by its short name.

Nothing outside this class should need edits for this file, although plugin registration elsewhere probably refers to these classes and deserves a quick look. A test should attach the plugin to a mock binary messenger and confirm that the handler is registered on "ox_module_umeng_native" and cleared on detach. It should also check that null and non-map arguments give INVALID_ARGUMENT, that an empty appKey gives success(null), that a thrown init error gives INIT_COMPLIANCE_FAILED with details, and that unknown methods get notImplemented.